When a quake feed field holds text that is not a number at all, such as "n/a", it should read as 0 instead of misbehaving, while decimal text like "7.5" should still round to 8. The fetch test should also stop checking the success counter too early.

TextUtil.parseIntSafe probably handles decimal strings by rounding, but it is unclear what it does with text that has no digits at all. It may throw, or it may return something other than 0. Feed fields like "n/a" do happen, and one bad field should not break parsing of the whole feed. I want non-numeric text to give 0 and rounding to stay as it is. I will pin both down in one new test: "n/a" must give 0 and "7.5" must give 8, so a fix for the first case cannot quietly break the second.

In the fetch test, the wait only ends once quakes.quakeLayer is no longer the old group. The feed may not have bumped successCount by then, so asserting fetches + 1 at that moment is a race. Calling waitIdle(feed) before the assertion, as the failing-feed test already does, makes the counter check reliable.